The Wi-Fi device scan screen no longer builds against the shared scene framework. Sibling scene screens such as security check, cool-down and hotspot share now extend the common binding fragment in scenes.ui.animation. They use its loading and error hooks, its view-model factory, and the relocated model and callback types. The network check screen still targets the old base class, hook names, Lottie methods and package paths. It should be brought in line, behaving as before: show the connected SSID, loop the animation, run the device scan and report the outcome to the caller.

Today NetworkCheckFragment extends a BaseBindingFragment from an old package and overrides onStartCheck and observeComplete. It imports ApiResponse, ResultCallback, StringUtils and ConnectedWifiInfo from paths that the other scene fragments have left behind. In onStartCheck it observes the scenes LiveData on the view lifecycle owner. When the response carries Wi-Fi info, it shows the SSID, calls loopLottie on the activity-scoped ScenesViewModel, and starts the scan. The scan starts through ViewClickBinder.launch with a ScanWifiDeviceCoroutine, which wraps an AdLoadError holding the fragment and the caller's callback. When the info is null, it toasts response.message. The comment there says the caller gets FALSE in that case.

The sibling fragments now extend scenes.ui.animation.BaseBindingFragment. They use ViewModelProviderFactory, the ResultCallback and TriConsumer types from app.core.common.model, and ScenesViewModel methods named playLottieLoop and startSecondaryLottie. They also override createViewModel. So I move this fragment onto that base with explicit type arguments, ViewDataBinding and BaseViewModel, as CoolDownFragment does. I rename the overrides to match the base: onStartCheck becomes observeLoading, and observeComplete becomes observeError. Together with the renames I switch to the new import paths, including ConnectInfo for the Wi-Fi info and a different StringUtils package.

This fragment has its own getViewModel that returns the NetworkCheckViewModel from viewModelDelegate. The shared base probably has its own notion of the fragment's view model, which is the activity-scoped ScenesViewModel returned from createViewModel. Keeping the name would at best be confusing and could clash. I rename it to getNetworkCheckViewModel and update both LiveData observers, scenes and deviceList, to use it. I also replace NetworkCheckViewModelFactory in createViewModel with the shared ViewModelProviderFactory. That keeps the ScenesViewModel lookup on the activity with the default key, so every scene in the activity shares one instance.

For the scan, I could try to keep the coroutine-plus-error-handler wiring. But ViewClickBinder is gone from the imports, and the cleaner fit is a plain call on the view model. So I call vm.startScan with a lambda that forwards the result to callback.accept and returns Unit.INSTANCE, because startScan is a Kotlin function taking a function type. This moves failure handling out of the fragment. I still need to check that startScan reports failures through that same result, rather than dropping them, since AdLoadError used to give the caller an answer on error.

Edge cases stay as they were. A null ConnectInfo still shows the toast and starts no scan and no loop animation. The observer still stops with the view's lifecycle, so a result arriving after onDestroyView does nothing. showConnectedWifi now takes ConnectInfo and still writes "已连接:" plus the ssid into subtitleView, so ConnectInfo has to expose ssid the way the old type did. observeError just hands the lottieView and consumer to startSecondaryLottie, where observeComplete used to call finishLottie. Whatever sets up the error path in the base needs a look, so that it still reaches this override. The other fragments moving in step, and the further files touched, should cover the renamed ScenesViewModel methods.

A test should pin down four things. With null Wi-Fi data, observeLoading shows the response message and never calls startScan. With data present, the subtitle reads "已连接:" followed by the SSID, the looping animation starts, and the value startScan delivers reaches the caller's callback unchanged. createViewModel should return the same ScenesViewModel instance that other fragments in the activity get. A new deviceList emission should replace the adapter's items wholesale.